The search result row's touch handler casts its view to TextView every time it changes the background colour for press, release and cancel. The cast is not needed and ties the handler to one widget type. The highlight should work on any row view, with behaviour unchanged.

In the OnTouchListener, each branch casts v to TextView before calling setBackgroundColor. ACTION_DOWN sets 0x14000000. ACTION_UP and ACTION_CANCEL restore PublicVariable.night_bg or PublicVariable.white_bg depending on PublicVariable.isNight. setBackgroundColor is a method on View, so the cast adds nothing. It only means that if the listener is ever attached to a view that is not a TextView, tapping it throws a ClassCastException. I'm dropping the cast and calling the method on v directly. The colours, the night/day choice and the Intent logic that picks the information page or the encyclopedia by tag all stay as they are.

The same kind of redundant cast appears in other adapters and is being tidied alongside this one: an (int) on the result of Layout.getScale in CollectsAdapter, and an (Activity) cast on the context passed to Intent in InformationAdapter. For this file, a test should check that pressing a row shows the press colour, and that releasing or cancelling restores the right background in both night and day modes.